The save methods in PreTokenUtil use the abbreviated names saveClosePreTk and saveOpenPreTk. Every other name in the class spells out "PreToken". Rename them to saveClosePreToken and saveOpenPreToken so the names read clearly and match the rest of the class. Callers use these names, so they change too.

PreTokenUtil has two public static methods, saveClosePreTk and saveOpenPreTk. Each serializes a SwitchStep2RetryBean with JsonUtil2.toJsonString and skips storing an empty result. The close variant writes to the "keyCloseRetryBean" key through KvUtil.putString. The "Tk" abbreviation is the odd one out next to the class name and the parameter name preToken, so I'm renaming the two methods. The bodies stay exactly as they are. The debug log message "saveOpenPreTk:empty" keeps its old wording. I'm leaving it alone so this stays a pure rename, though it could be aligned later.

Since both methods are public, every call site elsewhere in the project must be updated in the same change, or it won't compile. I still need to search for both old names, including any reflection or string-based references. No behavior changes. A compile pass and the existing tests around saving and reading the retry beans should be enough. A direct test could still check that a saved bean is then reported by the has*RetryBean checks.